ResponseCallback implementations use a vague parameter name, obj, for the payload passed to handleOnSuccess and handleOnFailure. This makes it harder to tell at the call site what the value is. The callback in SubscriptionActivity should name it response, matching the other callback implementations, so the code reads consistently.

In SubscriptionActivity, the anonymous ResponseCallback passed to getSubscriptionContent overrides handleOnSuccess with a parameter named obj. It then casts that value unchecked to Pair<Entry, List<CategoryBlock>>. The name says nothing about what arrives, and other ResponseCallback implementations are moving to response. I'm renaming the parameter to response and updating the single cast that reads it. The cast, the UNCHECKED_CAST suppression and the liveness check before it all stay as they are.

One thing needs care because this is Kotlin. Parameter names on overrides matter for named arguments, and the compiler may warn when an override's name differs from the supertype's. The ResponseCallback interface's own parameter names still need a look so this override lines up with them. No test is needed, since the change is a pure rename. Compiling the project is enough to confirm that nothing else referenced obj inside this lambda.